Closing the IceCraft activity does not stop its ads. The delayed top banner and the repeating ad cycle keep running after the activity is destroyed and keep asking for ads on a screen that no longer exists. Once the activity is destroyed, no further ads should be requested.

Today IceCraft starts two anonymous CountDownTimers. One shows the top banner 10 seconds after creation. The other waits a random 2 to just under 3 minutes, and its onFinish restarts the cycle. Neither timer is kept in a field, and the comment on the cycle timer admits that no lifecycle method cancels it. onDestroy only calls super, so a destroyed activity keeps requesting interstitials and videos indefinitely. I will hold both timers in fields, assigning them where they are created now, and cancel both in onDestroy. This keeps the CountDownTimer structure instead of moving to a Handler. I also need to check that onFinish reassigns the field when it restarts the cycle. Otherwise onDestroy would cancel a timer that has already finished while the newer one keeps running.

onDestroy guards the cancels on timer being non-null, so destroying before the timers exist does not crash. That guard assumes banner is set whenever timer is, and I should confirm that ordering in onCreate. In the test I will keep the ActivityController from setup, destroy it right away, and assert that by 360000 ms only "load" has been asked.